The small lambda classes that wire up the place-selection screen's view model and navigator injection use dollar-prefixed field and parameter names such as $ownerProducer, $this_inject and $receiver. These are hard to read and don't match the rest of the codebase. Rename them to plain descriptive names so the classes are easier to follow and maintain. Behaviour must stay exactly the same.

ViewModelLazy stores an owner producer, a qualifier, a parameters producer and a fragment, all in fields with a leading dollar sign. Its invoke casts the producer's result to ViewModelStoreOwner. It gets the Koin scope from the fragment and builds a KoinViewModelFactory for PlaceSelectionViewModel. The dollar names carry no meaning. They make the constructor assignments and the invoke body noisy, and in sibling classes the constructor parameters are called things like $receiver or $this_inject2, which say nothing about what they hold. I want each field named after its role: ownerProducer, qualifier, parameters, fragment. The constructor parameters already use those names here, so the assignments need this-qualification to work.

This is a pure rename. The cast, the scope lookup and the factory arguments stay as they are. Inside invoke the locals named qualifier and parameters now share names with the fields. They are assigned from this.qualifier and this.parameters, so nothing is shadowed wrongly. The same clean-up belongs in KoinInjectLazy, where $this_inject becomes component, and in ViewModelStoreProvider and OwnerFragmentProvider. Other callers that construct these classes probably pass arguments by position and need no edits, but anything reading the fields directly still needs a look. A test should check that the factory still produces a PlaceSelectionViewModel from the fragment's scope. It should also check that a non-ViewModelStoreOwner producer still fails on the cast.